When moving or copying selected items, the box chooser dialog lists rows that show no box names. The user cannot tell which row is which box, so choosing a destination is guesswork. Each row should show the title of its box.

Right now the binding for the item_choose_box rows only stores the BoxViewModel that setViewModel receives. It looks up no views and writes nothing to the layout, so every row in the chooser comes out blank. The fix is to find the title TextView by R.id.title in the constructor and set its text whenever the view model is set. A null view model should clear the text. I read the box title once, from the current value of getTitle().

The sibling detail-row bindings are moving to a LiveDataBinding base that observes LiveData and rebinds when a value changes. That would also work here. A chooser row, though, is short-lived and only needs the title as it is when the dialog opens, so setting it directly is enough. I still need to check that getTitle() on BoxViewModel holds its value by the time rows bind. The test should open the chooser for a move and for a copy, tap the row showing "Garage" each time, and then check that the items end up in that box.